When a logout request fails at the transport level, with no answer from the server, the game's user listener hears nothing. It gets no success and no error, so the game cannot tell a failed logout from one that is still pending, and may wait forever or show stale state. A server refusal already reports a code and message. A transport failure should also reach the listener as an error, and the session should still be kept. A refreshed login that the server refuses should be passed on, not treated as a success.

Both places in KwaiMockLogin that subscribe to a logout request have empty onFailure bodies. The onResponse path clears local state through MockLoginModel.loginOut only when logoutBean.isSuccess(). Otherwise it passes the server code and message to the AllInUserListener taken from KwaiUserDispatcher. The comment there says outright that a transport failure produces no callback. I want that case to fail loudly while still keeping the session. So in each onFailure I fetch the listener, check it for null as the response path does, and call onError with MockLoginPresenter.ERROR_NO_ANSWER and Log.getStackTraceString(e) as the message. That needs the android.util.Log import. I don't touch login state here, because nothing is known about the server side, so the session stays. I reuse the presenter's error code rather than inventing a local one, so callers see one vocabulary for "no answer".

Refresh changes with it. MockLoginModel.refreshToken used to copy the token into the held login even when the server refused, and it reported the merged login as a success. It now merges and caches only when gameLoginBean.isSuccess(). On refusal it hands the raw response on, which callers check with isSuccess, and it calls loginFailed on a transport failure. So the refreshToken doc comment here has to say that a refused login is dispatched through the presenter like a new login, and that only a no-answer failure, or no stored login, is ignored. The loginFailed handler in this class still needs a look to confirm it stays a no-op.

Tests should pin down three things. After the server revokes a session, a refresh reports a refusal. The held and stored game token stay unchanged. A logout with a transport failure delivers onError with the no-answer code and leaves the login in place.